The expense category list used by the bill screens refers to its icons through bare numeric resource ids instead of named resources. Those numbers are only valid for one particular build of the resources. Once drawables are added, removed or renamed, they can point at the wrong image or at nothing, so categories may show the wrong icon or crash on display. The income categories and the "pick a category" prompt in the add-bill screen have the same problem. Every category should keep its intended icon and label across rebuilds, with ids, names and order unchanged.

`SortProvider.getSortList()` builds 22 `MySortBean` entries, ids 1010 through 1031, each with a Chinese label and an icon. Each icon is passed as a literal integer such as 2131231068. Those values are generated resource ids, and their meaning depends on the generated R class of a single build. The code never names a drawable. The only link between "餐饮" and its picture is a number that means nothing to the compiler.

That is the cause of the fragility. The build assigns resource ids, and any change to the set of drawables can renumber them. A hardcoded 2131231068 then silently points at a different drawable, or at no resource at all. The compiler cannot catch this because it only sees an int. `AddBillActivity.GetSort()` does the same for the three income categories 1032 to 1034. It also calls `U_2.a(2131820574)` for the prompt shown when no category is selected on the visible tab, so a stale string id there would show the wrong text or fail.

The fix is to import `flc.ast.R` and refer to each icon by name, for example `R.drawable.sort_canyin` for 餐饮 and `R.drawable.sort_other` for 其它. The names follow the pinyin of each label, except `sort_other` for 其它. I could keep the numbers and only check them against the current build, but that repeats the same trap on the next resource change. Resolving icons by name at runtime through `getIdentifier` would also work. It loses compile-time checking and needs a Context that this static method does not have. Named R references give the compiler the check and keep the method static.

The mapping has to be exact. The expense entry 1031 (其它) and the income entry 1034 (其它) both use 2131231697 today, so both should map to the same `sort_other` drawable. Ids, labels and list order must not change, because the selection code in `AddBillActivity` works with positions in these lists (`sort1Pos`, `sort2Pos`). The prompt call should become `R.string.sort_select_tip`, and I need to confirm that its text matches what 2131820574 shows now. I also need to confirm that every name I use exists as a drawable or string resource, because a wrong name now fails the build rather than the running app.

Other places still need a look. If saved bills store the icon int directly instead of the category id, records written by older builds hold raw resource ids that may no longer match. Those records would probably need to be resolved through the category id instead. Any other screen, adapter or code elsewhere in the project that passes literal resource numbers should get the same treatment.

A test should call `getSortList()` and check that it returns 22 entries in the same order, with ids 1010 to 1031 and the same labels. Each entry's icon should equal its named drawable, for instance 1010 with `R.drawable.sort_canyin` and 1031 with `R.drawable.sort_other`. On the income side, 1032 to 1034 should map to `sort_gongzi`, `sort_jianzhi` and `sort_other`. An instrumented check that every icon id loads as a drawable, and that the prompt string resolves to the expected text, would catch stale ids on future builds.